When the password prompt on Unix fails partway (the shell command reading the password exits non-zero, returns unexpected output, or returns an empty string), an exception is thrown before terminal echo is turned back on. The user's terminal is left with echo disabled after the program fails. Echo should always be restored, whether or not reading the password succeeds.

Right now, the password-reading code in UnixUtil runs a /bin/sh command that reads a line from the tty with awk, presumably with echo already turned off. Then it checks the result: a non-zero exit, an output list whose size is not 1, or an empty string each throw an IOException. Only after those checks does it build and run a second SystemCommand, "/bin/stty echo <" + tty. So any of those three failures, or an exception from execute() itself, skips the echo restore and leaves the tty silent.

The fix I want is to wrap the read and its checks in a try, with the stty echo command in a finally. pwd has to be declared before the try so it is still in scope afterwards. Because the existing checks on cr after the restore read the same variable, cr ends up holding the stty result in both paths. Those checks then apply to the stty command as before. One caveat: if stty itself throws inside the finally, that exception masks the original read error. I accept that for now. A test should make the read step fail and check that stty echo still runs.